The user-id accessor in FilterDataStore is named getUserId2, an unclear name with a stray numeric suffix. It should be plainly getUserId, with every caller updated, so readers and tests don't wonder whether some other variant exists.

FilterDataStore.getUserId2 reads the user id from the first personal record. It returns the empty string when anything fails, including when that record is null. The "2" suffix tells a reader nothing and suggests a sibling method that it should be told apart from. I want the plain name getUserId. Callers include this fragment's WhatsApp suggestion message, BaseFragment's WhatsApp message, and getReportPrefix inside FilterDataStore itself. The Form, PhotosTest and EditDetailsTest helpers also use it to pass user_id to the server. A pure rename keeps the behaviour the same: each message still embeds the id, and the empty-string fallback still holds.

Before renaming I need to check that FilterDataStore has no existing getUserId that would clash or overload differently. I also need to find every remaining reference so nothing fails to compile. No new test is needed. The existing tests that post user_id through the renamed accessor should pass unchanged.